On a track's details page, content sometimes never loads. If the screen asks for its data before it starts listening, the request is lost and the page stays empty. That is easy to hit on a fresh open or when the view is rebuilt. Loading the track also does not refresh the track's node list from its update timestamp. It does not offer the rating prompt when a finished track has feedback open and the user has not left any. The page should load reliably whatever the order, and these follow-ups should happen once the track arrives.

Today requestFlow, requestNodesFlow and requestNextNodeFlow are plain MutableSharedFlow instances with no replay and no buffer. The doc comment on them admits it: an emit with no active collector is dropped, and callers must collect before calling requestAnyData or requestContent. That is an ordering contract the screen cannot always keep. When the view subscribes late, request(moduleId, id) never calls repository.getById and nothing shows. Giving each of these three flows replay = 1 removes the contract, because a late collector gets the last request. I leave requestUpdatedAtFlow as a StateFlow, since its dedup of an equal timestamp is deliberate. I also rewrite the comment so it describes the replay behaviour.

The other gap is that request only maps the lookup to the item. Nothing feeds requestUpdatedAtFlow from it, so getNodesUpdatesList is never driven by the item's updatedAt. I set requestUpdatedAtFlow.value from item.updatedAt inside an also on the non-null result. mapNotNull still drops a missing item, so nothing is set then. Reloading the same item with an unchanged timestamp is a no-op by StateFlow semantics, which is what I want. In the same spot I publish a ReviewUiModel to reviewFlow. I only do that when the status is StatusMaterial.SUCCESS or FAILURE, review is non-null, isFeedbackAvailable holds and userHasFeedback does not. That mirrors the rating-bar condition the program details presenter uses. Doing it where the item is read avoids a second fetch, though it does put side effects in a flow operator that runs on Dispatchers.IO. Writing StateFlow values from there is fine.

One edge case comes from replay: every new collector of request re-runs getById and repeats the side effects. If ReviewUiModel has value equality, reviewFlow probably will not re-emit an identical prompt, but I should check how the screen consumes it. I also need the deadline mapping to compile. deadlineTs needs a Long, so I convert deadline.time with toLong(), because the model's time field is probably no longer a Long. The other uses of that field still need a look.

Tests should pin down several things. Calling requestAnyData before collecting must still deliver the item. A finished item with feedback open and no user feedback must set reviewFlow, while an in-progress one or one the user already reviewed must not. The item's updatedAt must reach requestUpdatedAtFlow exactly once when it is unchanged.